The meeting room has no way to show a quiz pod. When a host runs a quiz, the app cannot present the quiz view, the table shown before the quiz starts, the completion details, or the leaderboard results, so mobile attendees miss the activity. The quiz pod also needs a landscape arrangement, not only portrait. At the same time, the old separate image and PowerPoint share-content views are retired and should no longer be inflatable or bound anywhere. Attendees should be able to see and take part in quizzes in either orientation, with the binding layer matching the layouts that actually ship.

This class is the data binding mapper for the app module. It gives each bindable layout a private int constant, from 1 up to LAYOUT_VIEWUSERENTRYITEM at 69. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 69, maps each R.layout id to its constant. getDataBinder then switches on that constant and checks the root view's tag, for example "layout/view_pod_poll_0", before building the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys, a HashMap sized 71, maps tag strings back to layout ids.

The quiz pod work adds four bindable layouts: the quiz pod view itself, the start-quiz table, the completion details and the leaderboard results. None of them is registered here, so DataBindingUtil has no binder for them and quiz screens cannot bind. Two share-content layouts are also being dropped, view_pod_share_image_content and view_pod_share_ppt_content. Their entries still point at R.layout ids and at ViewPodShareImageContentBindingImpl and ViewPodSharePptContentBindingImpl, which will no longer resolve once those layouts are deleted.

I keep the constants in alphabetical order by layout name, as the existing table already is. That pushes every constant after the insertion points up. LAYOUT_QUIZQUESTIONSANDANSWERLAYOUT moves from 40 to 42, and the range now ends at LAYOUT_VIEWUSERENTRYITEM = 71. It is tempting to append the new layouts at 70 and above and leave the old numbers alone. I prefer to keep the single ordered scheme. The constants are private and are only used inside this class for the lookup and the switch, so renumbering is safe as long as every place agrees. The SparseIntArray goes to 71: four ids are added and two removed. sKeys goes to 74: five tag keys are added, because the quiz pod has both a "layout/" and a "layout-land/" tag, and two are removed.

The landscape variant is the main edge case. Under LAYOUT_VIEWPODQUIZ the switch has to accept both "layout/view_pod_quiz_0" and "layout-land/view_pod_quiz_0". They build ViewPodQuizBindingImpl and ViewPodQuizBindingLandImpl respectively, and any other tag still throws. Both tag strings map to the same R.layout.view_pod_quiz in sKeys. This follows what the other multi-variant layouts in this class probably do. The other three quiz layouts each have a single portrait tag.

Other parts must change with this. The quiz layout XML files need a data binding root with tags that match these strings exactly, and each BindingImpl class must exist. Every use of the removed share-content bindings has to go, and I still need to search the share content landing and whiteboard paths for references. The same work also moves fragments from getDisplayName() to a displayName property and from getTAG to TAG. That is separate from this mapper, but it has to compile in the same build.

A test should inflate each of the four new layouts through DataBindingUtil and check that it gets the right binding type. For the quiz pod it should do this in both portrait and landscape configurations, and the landscape case should yield the Land implementation. It should also pin down that a mismatched tag on the quiz pod still throws IllegalArgumentException with the view_pod_quiz message. A search or compile check should confirm that nothing still refers to the retired image and PowerPoint share bindings.